The chat screen, the camera and the emoji board have no shared place to keep a few pieces of state. When the camera comes back on request 1006 we can't tell whether a video or a photo was taken. Nothing records that a photo is being sent from the chat. Other code can't reach the open chat screen to scroll its list. The emoji board's "recent" page has nowhere to keep the small emoji used last.

Today AppConfig already holds app-wide state such as mAutoReplyEntitys, mNotifier, the connect IP and the set of open conversations, with synchronized accessors like clearAllChattingUser. It is the natural home for this new shared state. Request 1006 serves both photos and videos, so the result handler needs a flag that is set when the camera is opened for video. A second flag marks that a photo is being sent. I make both volatile because they are probably written on the UI thread and read from callbacks on other threads. The "recent" emoji list goes here as a final list, newest first, so the board and the parser share one instance. It is not synchronized itself, so callers should probably touch it only from the UI thread.

For the chat screen I keep a reference to its WeakHandler rather than to the activity, so nothing holds the screen itself. Setting and getting are synchronized. Releasing the handler clears its pending callbacks and messages before forgetting it, so no scroll message lands on a screen that has left. Release must also be harmless when no handler is held. Tests should pin down three things. The getter returns what was set. After release it returns null and the handler has no pending messages. A second release does nothing.